The voucher and cash-card screens in the "mine" module no longer build. The shared list base class that `CashCardFragment` and `VoucherFragment` extend has a different shape now. It has new hook names, public overrides and renamed list, paging and no-result fields. The project is also on AndroidX instead of the old support library. Bring both fragments in line so they compile and behave as before. That behaviour is filtered refresh, paging of 8 items, the custom empty state, and tapping a row to open its detail. It matters because these screens are currently unusable, and a Robolectric test should be able to drive the voucher list end to end.

Right now `CashCardFragment` imports `ContextCompat` from `android.support.v4`. It overrides protected hooks on `AliyunListFragment`: `getRefreshResultList`, `getMoreResultList`, `listItemClickListener`, `getAdapter` and `setTitle`. It also touches inherited fields named `mContentListView`, `mPage`, `mNoResultLayout`, `mRefreshButton` and `mNoResult`, and calls `setNoResultText` and `showCacheResult`. The base class now exposes these under different names and as public methods. So the fragment fails to compile, and the support-library import no longer resolves because the app is on AndroidX.

The cause is purely an API shift in the parent class plus the AndroidX move. The fragment's own logic is fine. The status is captured when a refresh is requested, so a late response binds to the filter it was fetched for. The item click reads the status from the adapter, not from `cashCardStatus`. The next page is fetched at the current page plus one. I want to keep all of that untouched. The job is to rename call sites to match the new base: `requestRefreshData`, `requestData`, `onContentItemClick`, `initData`, `initList`, `setNoResultsText`, `listView`, `page`, `noResultLayout`, `refreshButton` and `noResultsText`. I also switch the import to `androidx.core.content.ContextCompat`.

I could add compatibility shims in the base class that forward the old names to the new ones. That would spare the fragments, but it would leave two vocabularies alive and keep protected hooks the base now declares public. A subclass can widen visibility but cannot narrow it, so the overrides have to become public anyway. Renaming in the subclasses is cleaner and matches what the base expects. `getAdapter` also becomes public. The empty `setTitle` override maps onto `initData`, which I leave empty, since this fragment had nothing in `setTitle` either.

For edge cases, `setNoResultView` still casts the refresh button's and the no-results text's layout params to `LinearLayout.LayoutParams`. I need to check that the renamed base views still sit inside LinearLayouts, or the cast throws at runtime. In the first-load path, the cached list should still be shown through `initList` only when `isFirstIn()` is true. The more-data path still leaves the list alone on an empty or null page, assuming `GetMoreCallback` keeps that contract in the new base. That needs a look.

The same renaming has to happen in `VoucherFragment`, which mirrors this class almost line for line. `VoucherActivity` moves to the AndroidX `Fragment` import. It also reads the coupon and cash-card counts through `entity.account` now that `AccountEntity` nests them. Other callers of the old base-class names probably exist elsewhere in the module and need the same treatment.

A test should load `VoucherActivity` under Robolectric with a canned gateway answer containing one available voucher. It should let the looper settle, then find the `VoucherFragment` among the support fragments. It should assert that the adapter holds exactly one entry. Then it should perform a click on the first row after any headers and assert that the next started activity is `DetailActivity`. That pins the refresh hook wiring, the `listView` field access, and the item-click hook in one pass. A parallel case for cash cards would be worth adding.